The account service no longer builds against the reworked order, HTTP, error-mapping and login-channel code. Several of the names, parameters and return types it relies on have changed. The pay screen's view model also needs to read the current account identity from this service, capture it before an authorization starts, and confirm afterwards that it still matches. It also needs order sync to hand back the user order directly rather than a fetch outcome wrapper. Login, bind, logout and release should keep behaving as they do now while compiling against the new APIs.

Today the four entry points pass unclear types into runLogin. bindAccount and loginAccount pass BindScene with CacheReleaser(token), and the two token variants pass MediaCursor with JsonKeysKt(token). The same pairs now go by readable channel and credential names: WechatLoginChannel with WechatLoginCode for the code-based path, and QqLoginChannel with QqLoginToken for the token path. So I swap each pair and leave ActivationSource.BIND and ActivationSource.LOGIN exactly where they are. Bind and login must still differ only by scene.

Most of the other edits follow callee signatures that moved under me. On OrderService, resetStoreSync becomes resetOrderState. That matches the reset callback OrderService already hands to AccountStrategy, so logout still clears credentials and then resets order state. buildUserOrder becomes parseUserOrderFor, with the same appId, account number, body and status code. The HTTP client's logTag argument is now refer, at both the release call and the login call. Here I also drop allowOverdueResponseSign. It was previously true only for the bind scene, and I still need to check whether bind needs an equivalent somewhere in the new client. BackendErrors.toBackendError becomes NamedBackendErrors.toBackendError, and its fallbackPublicMessage argument is now fallbackMessage. After that I should check whether the BackendErrors import is still needed.

For PurchaseResult.ResultError I move to positional arguments. Where callers used to rely on defaults, I now pass the missing slots explicitly: null for remoteCode and false for isExternalMessage in the invalid-params and release-in-progress branches, and false for isExternalMessage in the exception branch. The unmapped-backend branch already filled every slot, so it keeps its values in the same order. That means the localized fallback when the message is empty, the "backend.unmapped" code, the success code as remote code, ReleaseFailed only when the message is blank, and external only when it is not. With positional arguments the order is easy to get wrong, so I check each one against the constructor. ErrorMapper.fromThrowable no longer takes a named default, so both exception paths pass the message fallback, "common.exception" and LocalStrings.Unknown. That needs the LocalStrings import.

For the view model, I could have it call requireCurrentIdentity and read backendClient directly. I would rather expose small methods on the service. currentIdentity returns the snapshot. beginGuard returns the identity an authorization starts under. ensureCurrentIdentity delegates to requireCurrentIdentity, so the cancellation behaviour stays in one place. The existing doc comment about throwing a cancellation ends up above these new methods, so I should move it back onto requireCurrentIdentity.

syncOrders changes from returning FetchUserOrderOutcome to UserOrder?. OrderService.fetchUserOrder now takes force and identity instead of autoPayIfNeeded and accountIdentity. Passing force = true stands in for the documented rule that fetching always runs with autoPayIfNeeded set to true. Anything that unwrapped the old outcome will need updating, probably in the view model, and that needs a look.

Tests should cover these points. Each of the four entry points should reach the right channel with the right credential type and scene. Logout should clear the credential store and reset order state. The release error paths should keep their codes, remote codes, account error types and external-message flags. The exception paths should map to "common.exception". ensureCurrentIdentity should throw when the account changes between beginGuard and the check. syncOrders should return the fetched order or null.